The room page's remote list duplicates the home tab's remote adapter almost line for line: the same two-column grid, ad settings, empty layout and name binding, with only the item layout different. Any tweak to tile behaviour has to be made twice and can drift. The room page should reuse the home tab's tile behaviour and keep only its own item layout.

Today RemoteControlAdAdapter is final and handles the home tab's remotes. Its convertItem delegates to a package-level static bindName, which sets tv_remote_name to "+ " plus the add_remote string when the bean's id is -1, and otherwise to the bean's name. RemoteControlChildAdAdapter separately repeats the column count of 2, the ad layout, interval and position, and the empty layout id, and calls that static helper. The only real difference is getItemLayoutId. The static helper was a partial fix that shared the binding but still left the rest copied, so I'd rather make the child a subclass that overrides just the layout.

That means dropping final from RemoteControlAdAdapter and folding bindName back into convertItem. Its doc comment moves with it. The child then keeps only getItemLayoutId returning item_remote_control_child. The child layout has to provide tv_remote_name, and it probably does, since the helper already looked it up there. A test should check that the child adapter still reports 2 columns and the same ad and empty settings, and still labels the id -1 tile as the add tile.